The fragment crashes with a NullPointerException when a network callback finishes after the user has left the screen and the fragment is detached. This happens both when showing an error toast and when applying the banner/ad response. Late callbacks should be ignored quietly instead of crashing the app.

Today showToast and the handler for the ad response both call getActivity().runOnUiThread directly. The comment in showToast already notes that callbacks may arrive off the main thread and that getActivity() returns null once the fragment is detached. Nothing acts on that. So a slow response that lands after navigation away dereferences null. In showToast there is a second exposure: the Runnable calls getActivity() again for the Toast context, and that call can also be null by the time it runs.

My fix is to read getActivity() once into a final local, return early if it is null, and use that same reference both to post the Runnable and as the Toast context. An isAdded() check would be another option, but it would still leave the second getActivity() call inside the Runnable. The captured reference avoids that. In the ad callback, advjsonObject is still assigned before the null check, so the field keeps the latest data for the banner click handler. Other getActivity() calls in the file still need a look. A test should deliver both callbacks after detach and assert that nothing crashes.